The chat room's members screen shows nothing useful yet. A user should see each member's name, username and online status. Tapping a member should open that member's details over the list, inside the chat room, so people can find out who is in the room.

MembersNavigator today only keeps the ChatRoomActivity it is given and has no way to open anything. So when MembersPresenter gets a tap on a member, it has nowhere to send it. MemberBottomSheetFragment is an AppCompatDialogFragment, so the natural way to reach it is to build it with the member's data and call show on the activity's support fragment manager, tagged "member". It then floats over the list. The other route the code offers, ChatRoomNavigator's replace-and-back-stack helper, would swap out the list itself. That is not what "details over the list" means.

The navigator passes the whole MemberUiModel to the fragment's factory. The fragment reads name, username and status from it, so the mapper and the UI model also need to carry status. The presenter and view need to pass the tapped member through to the navigator. A test should check that toMemberDetails puts a MemberBottomSheetFragment on the activity's fragment manager with the right arguments. Rotation and double taps probably still need a look.